The view-binding code in the location test adapter keeps its widgets in variables named textView, textView2, imageView and linearLayout. These names say nothing about what each view shows, so anyone reading or changing onBind has to go back to the resource ids to tell the description label from the time label, or to find which view is the check icon and which is the clickable row. I want these locals to have names that say what each one is for. This should make the binding logic easy to follow and match the cleanup being done in the other adapters. What the screen shows must not change.

onBind in LocationTestAdapter casts the item to OasisMultiPointTestLocationTestBean and looks up four views. The first is the description TextView under multi_point_test_upload_desc. The second is the time TextView under multi_point_test_upload_time. The third is the check ImageView under multi_point_test_upload_check. The fourth is the row LinearLayout under multi_point_test_upload_layout. If the description is blank after trim, the first view shows no_description_added; otherwise it shows the description. The second view shows TIME and SSID joined by three spaces. The check icon is icon_upload_checked only when getCheck() is 1. The layout gets a LocationCheckClickListener. All of this works. The only trouble is that textView, textView2, imageView and linearLayout carry no meaning.

I am naming each local after its resource id and its job: descText, timeText, checkImage, itemLayout. I considered dropping the locals and calling getView inline at each use. I decided against it. Both descText and checkImage are used in two branches, so inlining would repeat the lookup and the cast. It would also make the file read differently from the sibling adapters. UploadAdapter, XiaobeiDeviceAdapter and NetworkTraceAdapter are getting the same treatment with names like checkImage, nameText and rootLayout. Staying close to those choices keeps the family of adapters consistent.

This is a rename of local variables only. Every resource id, cast, condition, string and listener construction stays exactly as it is. The existing edge cases remain. getDesc() must not return null, because trim is called on its result directly. Any check value other than 1 shows the unchecked icon. The LogUtil line that prints getCheck() does not touch these variables and stays as it is. I need to confirm that no new name shadows a field in LocationTestAdapter or BaseAdapter. Nothing outside the method can see these locals, so no other file depends on them.

A test for this adapter should bind a few beans and pin down the current behaviour. A blank or whitespace-only description should show the no_description_added string. The time label text should be TIME, then three spaces, then SSID. A check value of 1 should give icon_upload_checked, and a check value of 0 should give icon_upload_no_checked. The row should have a click listener attached. Those results should match before and after the rename.